Push notifications from Firebase messages do not show up as they should. The notification built in the messaging service has no small icon, and Android needs one to post a notification, so the user never sees the pick-task alert. The notification should display reliably.

In the FirebaseMessagingServiceUtilty service, a NotificationCompat.Builder is created on channel "101" and given a content title, auto-cancel and the default sound, but no small icon. Android rejects a notification without a small icon, which is probably why nothing appears or an error gets logged. The fix is to set a small icon on the builder. For that I need the app's R class, which this file doesn't import yet.

I'll use the existing R.mipmap.ic_launcher_round so I don't have to add a new asset. A proper monochrome drawable would look better in the status bar on newer Android versions, but I can do that later. I still need to check that this mipmap exists in every density the app ships. The test is simple: a received message should now post a visible notification that opens PickActivity without any error.